Names in the movement-sync code are hard to read. In the routine that fetches movements and inserts or updates objects, the variable holding the object already stored for a given id is called `objetoP`. That name says nothing about what it holds. Readers of the insert-or-update branch have to work out its meaning. I want clear, descriptive names, with no change in behaviour, so the sync logic is easier to maintain.

For each JSON object, the code reads its `id` and looks it up with `ObjetoModel.getObjetoById`, storing the result in `objetoP`. If the lookup returns null, it builds a new `Objeto` from the JSON fields and inserts it. If it finds one whose `getSituacao()` equals 1, it refreshes `idFilialOrigem`, `idFilialDestino` and `atendimentoFixo` on that stored instance and calls `ObjetoModel.atualizar`. The logic is fine. The problem is that `objetoP` sits right next to the freshly built `objeto` in the insert branch. A reader can easily mix up which one is persisted and which one is new. I am renaming it to `objetoExistente`, because that states the role exactly: the record already in the database.

This is a pure local rename. The null check, the situacao condition, the three setters and the update call stay as they are. The variable is scoped to the loop body, so nothing outside this method can reference it. This belongs with a broader naming cleanup: fixing the `mContex` typo in an adapter, giving `strUrlSpli` a clearer name in `NetUtils`, and renaming `getToLowerCase` to describe what it actually does (capitalising only the first letter). Callers of that renamed helper still need a look. For this file, a test is only needed to confirm that existing records with situacao 1 still get updated and that absent ones still get inserted.